The commissioning screen is out of step with the rest of the app. It still reaches the shared utilities through an old accessor, and it types the warranty-card download response with an unclear type name instead of the HTTP response body. It builds its request parameters as untyped maps. In onCreate it makes a registration call that does not connect it as the receiver of picked images, even though the screen implements the media-picker callback. The screen should build against the current shared APIs and keep its request parameters typed. Picked media should reach it, and the warranty card download should keep working.

Right now the activity uses a type named g0_2 from the fe package as the value type for the LiveData that fetchCommissioningInfo returns in downloadWarrantyCard. That response goes straight into savePdfData along with the name "WarrantyCard_" plus the project id. I can't tell from the name what g0_2 is. What the code does with it, handing it to a PDF saver, only makes sense for a raw HTTP body, so I'm typing the observer as okhttp3.ResponseBody. I still need to check that the view model's LiveData and savePdfData's parameter declare that same type. If either still uses the old type, the lambda won't compile.

The date-picker branches for edtProjectCompletionDate and edtWarrantyValidUptoDate read the shared helper as AppUtils.instance. The other screens changing in the same pass, TechnoCommercialActivity and CommercialStep1CostingActivity, now go through AppUtils.INSTANCE, so this file follows that. The branch logic itself stays as it is. The completion date is still capped at the current time. The warranty date still takes the current time as its minimum with maxDate set to 0L. The target field is still set before the picker opens.

Every request builder in the file, meaning fetchCommissioningDetails, submitCommissioning, uploadFile and submitDocumentType, declares a raw LinkedHashMap. I'm giving them all the type LinkedHashMap<String, String>. That matches the typed maps AddCommercialProductActivity now uses, and it probably matches what the view model methods expect. Once fields is typed, the latitude and longitude reads from Paper.book().read("lat", "0.0") and read("lon", "0.0") can't stay Object, or the put calls fail. The read is generic and infers its return type from the default value, so declaring them as String fits, and "0.0" remains the value sent when nothing is stored. The keys and values put into the maps stay exactly as they are: project_id, submit set to "" for the read and "1" for writes, certificate_no, project_complete_date and type. The only difference is that the compiler now checks them. I considered casting at each call site, but that would scatter unchecked conversions, so typing the declarations is cleaner.

In onCreate the activity calls setCurrentActivity(this) before initViews. The class implements MediaPickerListener, and the results of the media flow feed uploadFile. I don't think a generic current-activity registration is what routes picked images back here. Calling setImagePickerListener(this) states that intent directly. I need to confirm that BaseActivity offers setImagePickerListener with a parameter type this activity satisfies. I also want to make sure nothing else in the screen relied on setCurrentActivity having been called, for example dialogs or permission prompts that might look up a current activity.

There is an edge case in the warranty download. The null check on the response stays in place, so a failed fetch still skips savePdfData. Likewise, when no coordinates have been saved, the string default is still used rather than null.

For tests, I want to pin down four things. The warranty card download passes the response body through to savePdfData under the name "WarrantyCard_" followed by the project id, and does nothing on null. The submit request carries "0.0" for latitude and longitude when nothing is stored, and the stored strings when they are. The map keys and submit flags are unchanged for read versus write requests. And after onCreate, a picked image is delivered to this activity's picker callback.